When the seam mirror catches up an image chunk from its real chunk, blocks that carry block entities lose their data whenever the state already matches. An example is a chest whose contents changed. Catch-up should carry block-entity data across even when the block state is identical, so mirrored containers and similar blocks stay in step.

Right now catchUp walks every section of the real and image chunks. It skips sections that are empty in both. Inside a section it skips any position where the real BlockState is reference-equal to the image's state. That works for plain blocks, but a block entity's data can change without its state changing. So a chest or sign whose state matches is never revisited, and the image keeps stale contents.

The smallest fix is to keep the skip only when the states match and the state has no block entity (the m_155947_ check). That way, positions with block entities always fall through to the existing copy path below. I'd rather reuse that path than add a separate pass over the chunk's block-entity map. I still need to check that the copy path really carries block-entity data for an identical state and does not just set the same state and return early. A test should change a chest's contents without touching its state, run catch-up, and assert that the image chest matches.